The account dialog views build their layouts with bare magic numbers. RealNameNoticeView passes -1 and -2 to RelativeLayout.LayoutParams, and sibling views do the same with input types such as 1, 3, 129 and 145. A reader has to know the Android constants to tell what each view does. These values should be replaced with the named framework constants, and the layout and input behaviour must not change.

In RealNameNoticeView, the notice TextView gets RelativeLayout.LayoutParams(-1, -2), which means full width and height that wraps the text. The title gets (-1, dpToPx(25)). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing what the views do. I keep the RelativeLayout.LayoutParams class even though the views go into a LinearLayout. Changing the class might change how the parent handles the margins, and that is outside the scope of this cleanup. The margins, gravity, text size and colours stay the same. The sibling views need the same treatment. LoginPage, SmsLoginView and LoginView use -1 and -2 for layout sizes, and their input types 1, 3, 129 and 145 become the InputType constants. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those files also need the InputType import, and LoginView loses an unused local and its DialogStyle import.

There is no new behaviour for a test to prove. The main check is that the code compiles and each constant equals the literal it replaces. A quick layout check of the notice and title would confirm that the widths and heights are the same as before.